The nightly sleep chart mishandles nights where someone falls asleep after midnight. Every column runs from the sleep-start hour up to the wake hour plus 24. So going to bed at 01:00 and waking at 08:00 draws a bar from 1 to 32. That spans more than a full day and sits where an evening bedtime would be. Such nights should be drawn on the next-day part of the axis, from 25 to 32, so the bar length matches the real sleep. Evenings that start the day before waking should keep their current placement.

Right now, for each [start, end] pair of epoch seconds, the method converts start to a Calendar and keeps only its hour as `start`. It converts end the same way and sets `end = endHour + 24`. This assumes sleep always begins the evening before waking, as in the 23:15 to 07:40 example that becomes [23, 31]. When sleep begins after midnight, on the same calendar day as waking, the start hour is small but the end still gets 24 added. The bar then covers an extra day and puts the start on the wrong side of the midnight line.

I want to record the calendar day of the start, then shift the start by 24 when the end lands on that same day. Taking the difference in seconds between start and end would not place the bar correctly, because the axis depends on calendar days. Comparing hours alone, such as start less than end, would fail for a nap that runs past the start hour on the next day. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR, which is unique per day and simple to compare. I'll initialise it to -1 so a missing start (startSleep == 0) never matches. The same Calendar instance appears to be reused for the end, so I read the end's day after it is set. Tooltip strings still use the raw hours, so the text is unaffected. I also need to update the class and method Javadoc, which describe the ranges as [startHour, endHour + 24].

Tests should pin down these cases. Sleep at 23:15 and waking at 07:40 on the next day gives [23, 31]. Sleep at 01:00 and waking at 08:00 on the same day gives [25, 32]. A zero start leaves start at 0. A night crossing New Year's Eve should behave like any other night that spans two days.